OpenSurveyTest's bookmark-filter check is flaky. After bookmarking item 9001, it opens the filter dialog and ticks the bookmark checkbox right away. The list reloads in the background after a bookmark, and that reload can wipe out the filter. The test should only apply the filter once that reload has settled, so it passes reliably.

Right now the test clicks img_bookmark on the second child of the ExpandableListView. It waits until the database shows isBookMarked = 1 for SurveyAssignedItemID 9001, then clicks action_filter and checks cb_bookmark. The database write isn't the last step, though. The list then reloads itself, and if that reload arrives after the filter is applied, it restores the unfiltered rows. I need a signal that the reload has landed. The visible one is the bookmark icon in the refreshed row: its ImageView drawable becomes bookmark_icon_hover. Robolectric's shadow exposes getCreatedFromResId for that drawable, so I can wait on that value.

I could wait on child counts or add a sleep, but a count may not change and sleeping is fragile. Checking the drawable ties the wait directly to the reload being rendered. It does assume the row at index 1 is still the same item after the reload. The filter assertions stay as they are. This wait should pin down that the filter holds once the reload has completed.